The results screen reads answer and question lines from data files. One short or malformed line anywhere quietly stops all further reading, so the questions after it never appear and nothing is logged. It should skip bad lines the way the exam screen does and keep going. Separately, the banner ad is never released when the activity stops, even though a fresh one is requested on start. It should be released.

Today the answer loop in ResultActivity splits each line on tabs and reads tabs[1] and tabs[2]. The question loop reads tabs[0] through tabs[3]. Any line with too few fields throws an index exception. The enclosing catch swallows it with an empty body, so reading ends at that line, everything after it is lost, and nothing points at the cause. The fix is to skip the line when it is short: fewer than three fields for answers, fewer than four for questions. This matches the exam screen's behaviour, so a malformed line affects only itself. I keep the try/catch for real I/O failures, but print the stack trace so those failures are no longer invisible. Blank lines also split into fewer fields, so they are skipped as well.

For the ad, onStart requests a new banner, so onStop should remove adView from adContainer and destroy it, null-guarded. The same release belongs in LessonActivity and MainActivity. MenuFragment should release its banner in onDestroyView. A test should check that a data file containing a short line mid-file still shows the questions after it.